Presenters built on the shared base presenter can only be created by passing the IO, main and computation schedulers to the constructor, so a presenter that receives its dependencies after construction cannot use the base class. Several presenters also use their own ioThreadScheduler/mainThreadScheduler names. The base should support both styles, with one scheduler naming throughout.

Today BasePresenter declares ioScheduler, mainScheduler and computationScheduler as protected vals in its primary constructor, so every subclass has to thread all three through its own constructor. Meanwhile presenters such as LoginPresenter, JoinableSitesPresenter, AbsAuthPresenter and AbsSignupPresenter chain their Rx work on ioThreadScheduler and mainThreadScheduler. Where those names currently come from still needs a look. I want the base to hold the schedulers as mutable lateinit properties, give it a no-argument primary constructor for the field-injection path, and keep a secondary constructor taking the three schedulers so existing explicit callers keep compiling. The properties have to be var rather than val so they can be filled in after construction.

Every subclass then switches to ioScheduler and mainScheduler. Any separate ioThreadScheduler/mainThreadScheduler declarations probably become redundant once those call sites move. The catch with lateinit is that reading a scheduler before it is set throws UninitializedPropertyAccessException. So whatever performs the injection must run before any Rx chain is built, and this is worth checking for presenters that start work in their constructor. Tests should confirm that the scheduler constructor sets all three properties, and that a presenter built without arguments works once the schedulers are injected.